The support dialog behaves badly in three cases. First, picking a photo from a provider that has no file path crashes the app: the query can return no cursor, no row, no DATA column, or an empty value. Such a pick should be ignored. Second, if the dialog is closed while the power bank lookup, an image upload or the issue call is still pending, the late reply touches a view that no longer exists and crashes. Third, submitting again after a refused ticket attaches the photos more than once. Each submit should carry its photos exactly once.

The photo picker callback queries the content resolver for the picked uri and then forces its way through the result. It uses cursor!!, calls moveToFirst without checking what it returns, takes getColumnIndex for MediaStore.Images.Media.DATA without checking for -1, and assigns getString to a non-null String. Any of four things therefore crashes the fragment: a null cursor, an empty cursor, a provider with no DATA column, or a null value in that column. An empty string gets through and becomes an Asset whose url is not a file. uploadImages later opens that url with File(asset.getUrl()), so the asset is useless anyway. The right outcome is to read the path only when there is a column and a first row, close the cursor if there is one, and return from the callback when the path is null or empty. I keep the DATA approach rather than switching to copying the uri's stream. The adapter and the upload path are built around a filesystem path, and that would be a much bigger change.

The second problem is lifetime. getPowerBankDeviceID's onResponseComplete calls requireView() to hide the spinner. If the dialog has been dismissed before the server answers, that throws. The session screen opens this form with the spinner showing, so dismissing quickly is realistic. Using view?. there keeps the existing behaviour of hiding the spinner first, and the isVisible check that follows already guards the field update. The error branch clears powerBoxID and writes the field through requireView(). It should simply return when view is null, because there is no field left to clear.

The same applies to uploads. Each image's onResponseComplete adds a token to imageList and, when the count is reached, goes on to create the issue from the form's fields. With no view there is no form, so it should return early. Both the per-upload onResponseError and the fragment-level onResponseError hide the spinner and show an error through requireView(), so each needs the same early return. I check view rather than isAdded or isVisible because requireView() is exactly what fails. A hidden but attached dialog still has a view and should keep working.

The third problem is about state. uploadedImages and imageList are fields that only ever grow. If the helpdesk refuses the ticket after the photos have uploaded, the user presses submit again. The count then starts from the old value and imageList still holds the earlier tokens, so the ticket goes out with the photo twice, or the count comparison goes wrong. Resetting both at the start of uploadImages makes every submit count and collect its own uploads. I reset there, and not in the success path, because the refusal path is exactly where no cleanup happens. This also covers isRefundOnly, though that branch probably doesn't use them.

ReportIssueDialogFragment has the same picker code, the same lookup and the same upload loop, so it needs the same fixes. Otherwise the two forms drift apart.

Tests should check three things. First, a support ticket and a report, each refused once while its photo upload has already finished, produce exactly one attachment on the "See images" comment after a second submit. Second, dismissing the session's issue form while its power bank lookup is still pending leaves the fragment detached and does not crash once the reply lands. A picker test with a provider that has no DATA column would be worth adding too.